On the delivery address screen, when a request fails, the error dialog's only button does nothing. The callback that should run is attached to a button the dialog never shows. Also, each time gender data loads, the gender picker gains duplicate entries. Both should be fixed so the dialog reacts when tapped and the picker lists each option once.

In `DeliveryAddressCallback2`, the error path builds a dialog with a title, `result.displayErrorMessage` and a `positiveText`, but it attaches the `MultiCallback(11, result, activity)` handler as `negativeListener`. The dialog sets no negative text, so the handler probably sits on a button that never appears. Tapping the visible positive button then never runs the follow-up logic. I'll move the handler to `positiveListener` so it pairs with the button the user sees. I'll leave the `MultiCallback` arguments as they are.

The second bug is in the gender handling. `genderListLocal` is filled with `masterList` plus `gender`. `pendingIdList`, though, is only appended to: the placeholder string first, then one entry per gender. If the callback fires more than once, old entries stay and repeat. Clearing `pendingIdList` first inside the same `apply` block fixes that. Whether `genderListLocal` is a fresh list or also needs clearing still needs a look. A test should check that the positive tap runs the callback, and that two gender loads leave the placeholder plus one entry per gender.